Multiple selection on the bookshelf screen does not work as a whole today. A long press on a map should start selecting with that map picked. While selecting, a button in the top row should select every listed map, or clear the picks when all are already picked. Maps taken with copy or move should be pasteable into whatever folder is open at that moment. Delete should first ask for confirmation and say how many maps are picked, then send them to the recycle bin. Without this, users cannot act on several maps at once.

Right now the screen declares the selection state (selectionMode, selection, transfer, pasting, confirming, moving, deleting), but little of it is wired up. The top toolbar row holds only a spacer and the add-mindmap popup. There is no way to select everything and no paste target. The confirming flag is passed to ShelfActionRow, but nothing on the screen reacts when it turns on. The ShelfActionRow call passes transfer in the first argument and selection in the fourth, which looks swapped: the row should act on the picks and keep copies and moves in transfer. I'll put selection first and transfer fourth, and check ShelfActionRow's parameters to confirm that order. transfer is also typed as a list of Any even though it only ever holds BookItem. I'm narrowing it to BookItem and casting at the one call that wants SnapshotStateList<Any>. The function already suppresses unchecked casts.

For the top row I'm adding two buttons. A paste button appears only while transfer has items and selection mode is off, so it can't compete with an open selection. Its action needs mind, the current folder, the pasting flag and transfer. It also needs somewhere to write the shown folder's count, title and path, so I'm adding shelfCount, shelfTitle and shelfPath states. A select-all button appears only in selection mode. It uses SelectAllAction, which clears the picks when their size equals the listed items' size and otherwise takes every item, with the label from ActionButtonLambda. Comparing sizes is cheap, and it holds as long as the picks are always drawn from items. The long press itself, through StartSelectionAction, belongs in the grid cell code, which I still need to look at.

Delete confirmation works through a LaunchedEffect on confirming. When confirming and deleting are both on, it resets confirming and runs ShowCountDialogAction with the selection and the dialog states. Most of those states (title, buttons, cancel and third-button visibility) only exist to satisfy the shared dialog action's signature. Copy and move also go through the action row, but this effect ignores them because it requires deleting. After the user confirms, DeleteConfirmAction sends each pick to the bin. A pick that already lies in the bin is removed for good through the new MindFileManager.remove, which also takes a folder's children with it. It then clears the picks and drops deleting.

The list has to refresh after a delete and after a paste. I'm doing that by adding deleting.value and shelfCount.value to the keys of the applySort effect instead of bumping refreshing from every action. Because that effect now reads deleting and shelfCount, it has to move below their declarations. Keying on deleting also re-sorts when the flag goes on, which is harmless.

Edge cases to keep in mind:
- Pasting into a folder other than the one the maps came from is the whole point, so the paste action must read folder at click time.
- Select-all while a filter hides some maps selects only what is listed.
- Deleting inside the recycle bin should empty it rather than move things again.

I'm also extending the doc comment to describe the selection flow.

A Robolectric test through MainActivity should pin down the following:
- A long press shows a count of 1.
- Select-all shows the full count for the default parent, and tapping one cell drops it by one.
- A copied map disappears when another folder is opened and reappears after paste there.
- Delete confirmed through the global message dialog moves maps to the bin, and restore brings them back.

Maps and folders the tests create should be removed afterwards.